In the all-device list, a device whose type is "-1" gets its type changed to "o1" while its icon is chosen, and it stays changed for the rest of the row's binding. Only the icon name should use "o1"; everywhere else should still see the device's real type.

While binding a row in AllDeviceListAdapter, the code builds an icon resource name from uType, an underscore and deviceType, lowercased. For a type of "-1" it first overwrites deviceType with "o1". That reassignment is a side effect: any later use of deviceType in the same method, such as a label, a click handler or data passed on, probably sees "o1" instead of "-1". Reassigning the variable also stops later lambdas or anonymous classes from capturing it as effectively final.

I will keep deviceType untouched and put the icon suffix in a new local, iconType. It starts as deviceType and becomes "o1" only for "-1", and the call to Util.getIconRes uses it. The resource name stays the same for every type, so "T" with 204 still gives "t_204". The exception handling stays as it is. A test should bind a "-1" device and check two things: the icon resolves to the "o1" resource, and anything else that reads the type still gets "-1".